The news list screen, and the other list screens around it, choose how each request uses the local cache by passing bare numbers such as 500, 501, 503 and 504 to the request and ad-loading calls. Nobody reading these calls can tell what a number means without looking it up. The comments repeat the same numbers, and a typo would quietly change caching behaviour. Each call site should say which cache mode it wants by name: normal, ignore-time, network-first or no-cache. What gets sent for a refresh, a load-more, an ad group or a comment-count request must stay exactly as it is today.

In the news list fragment, the main list request passes 500 when isNeedCheckCache is true and 503 otherwise. The ad group request always passes 503. Load-more passes 504. The comment-count request starts at 503 and switches to 504 when isIgnoreCache is set. The comments above these calls restate the literals. The strategy, video, live, game-search and news-search fragments follow the same pattern, so the meanings are spread across the codebase with no single definition.

I'll give the four modes names on RequestManager, since it already receives these values through requestData. If the constants are not already there, they go there with exactly the current values. The mapping is 500 as CACHE_TYPE_NORMAL, 501 as CACHE_TYPE_IGNORE_TIME, 503 as CACHE_TYPE_NETWORK_FIRST and 504 as CACHE_TYPE_NOCACHE. I'm not changing the type to an enum. AdvertisingManager2.requestAdGroup and the fragments' own helpers, such as loadData, sendListRequest and the local caheType variable, all take a plain int. Int constants therefore keep every signature intact and keep this a rename with no behaviour change.

The risk is swapping two modes at a call site. The ternary in updateListView's request needs care: the true branch must stay NORMAL and the false branch NETWORK_FIRST. In the comment-count helper, the default must stay NETWORK_FIRST and the isIgnoreCache branch NOCACHE. The comments need rewording so they name the modes instead of the numbers. I'll leave the caheType spelling alone to keep the change narrow. Every other fragment that passes these literals should be converted the same way, and I still need to search the project for any remaining bare 500–504 cache arguments. A useful check is a unit test asserting the constant values, so a later edit can't drift them. It should be paired with a check that refresh, load-more, ad and comment-count paths still hand RequestManager the same integers as before.